When a status result arrives without a soundMode field, the sound mode handler still pushes an update. It logs a parse warning and stores the text "null", which overwrites the real sound mode. A message that lacks the field should leave the stored sound mode unchanged.

Right now the handler in SoundmodechangedResponse reads matcher.group("soundMode") into finalValue. When the key is absent that capture is null. The value then falls through the later lookups as rawValue "null", misses updateOptions, and reaches convertValue. convertValue logs a warning, and adapter.update stores the string "null" under the sound mode path. The cause is that a missing field is treated the same as a field with an unknown value. I could special-case "null" in the fallback branch, but then a literal token could not be told apart from absence. A better fix is to return early as soon as the capture is null, before speakerSelect, volume and mute are read.

The sibling handlers for speaker select, volume, mute, picture mode, picture size and input source get the same guard, so all partial results behave the same way. The comments that describe the old "null" path go away. Tests should cover two cases. A result without soundMode must cause no adapter update. A result with a known sound mode must still update with its index.